The drag-to-reorder touch callback sits under app.ui.tasks, next to unrelated UI tasks, and callers turn dragging on by writing straight to a public dragEnabled field. Each queue screen repeats this. The callback should live with the other RecyclerView code and let callers enable long-press dragging through a proper setter instead of poking at its internal state.

Today the play-queue fragment builds an ItemTouchCallback from app.ui.tasks with a null helper, sets the public dragEnabled field to true, and hands the callback to an ItemTouchHelper attached to the RecyclerView. FragmentQueue and DialogQueueList follow the same pattern. I am moving the class into app.recycler as ReorderItemTouchCallback and exposing setLongPressDragEnabled. That name probably mirrors ItemTouchHelper.Callback's isLongPressDragEnabled, so the flag reads as what it controls. I could keep the old class and only add a setter. I prefer a clean move, because a public field stays writable from anywhere and leaves the class in a package where it doesn't belong.

Every import and every place that writes the field has to change together, or the build breaks. The queue screens above change in step, and the playlist screen, which builds its callback with a helper object, still needs a look. The null helper still has to be accepted. A test should check that the setter turns long-press dragging on and that a callback built with a null helper can still reorder rows.